DrawParams validates its constructor arguments and compares instances through calls on `P9.k_2`, a helper whose name says nothing about what it does. The same helper appears across other replay classes too. Readers should be able to see at a glance that these calls are null checks and null-safe equality, without looking up an unclear class. Behaviour must stay exactly the same.

The DrawParams constructor currently passes density, layoutDirection and canvas to `P9.k_2.g` along with each parameter's name. From the way they are called, these are probably null-parameter checks. In `equals`, density and canvas are compared with `P9.k_2.b`, which is probably a null-safe equality test. layoutDirection is compared by reference because it is an enum, and size goes through `Size.equals_impl0`. Since the helper's name hides its purpose, I'll swap these calls for the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent directly, and they come from a library the project already relies on. I'm keeping the nested ternary in `equals` unchanged apart from the two calls, and leaving the layoutDirection and size comparisons as they are. That way the change stays a like-for-like swap rather than a rewrite.

The same replacement is happening in ReplayDrawScope, ModifierData, DailySequenceTracker and EventBatchProcessor, so DrawParams should match them. I still need to check whether anything else calls `P9.k_2`. A test should pin down three things. A null density, layoutDirection or canvas should throw and name the parameter. Two instances with equal fields should be equal. Instances that differ in canvas, density, direction or size should not be equal.